The image loader misbehaves in three ways. Without a mounted SD card, images should still load, just without being kept on disk. A failed download should count as finished, so asking for the same URL again fetches it again. A picture larger than the allowed maximum should come back downsampled; a 4800-pixel-wide image should display at 2400 wide. Every screen that shows remote pictures depends on these, and the tests should lock them in.

Today loadBitmap always asks fileCache for its temp and final files. With no external storage there is probably no fileCache at all, so the load fails before downloading. I will have it fall back to a per-thread temp file under the context cache dir, skip the disk lookup, and never commit. decodeSampled keeps size as an int, so dividing it by a scale truncates and the sample size comes out wrong for oversized images. Holding it as a float and casting only when setting inSampleSize fixes that. While I am in there, the streams and the connection get closed, and the scan of imageViews is synchronized. A failed task that stays marked loading would make later requests for the same URL think a load is already running. I still need to check that the failure path moves the task out of STATE_LOADING.

In this test class, the existing download test gains a step: unmount the card, use a fresh ImageLoader, and wait until the view shows the downloaded image. The failure test asks for the missing URL a second time and waits for the server to see a third request. A new test writes a 4800×4800 PNG straight into the cache path keyed by md5 of the URL. It then displays that URL with no placeholder and asserts the bitmap is 2400 wide, so it exercises the cache-hit decode path with no network involved.